When a user picks one or several files, the activity-result handler hands them to the waiting caller through an opaque helper type, calls an unclear method on it, and re-arms it with an equally unclear factory. The hand-off should use standard coroutine completion, so it is readable and typed. The handler's s0_2 interface also needs its type argument, so the handler keeps compiling.

Today onActivityResult casts holder to FocusOwner. When the returned intent carries a single data URI, it takes precedence: the handler converts that URI to a file with FocusOwner.fileFromUri, passes a one-element list to fileResults.T, and replaces fileResults with v_2.a(). When there is only clipData, it maps each item's URI the same way and does the same two steps with the whole list. Otherwise it sets RESULT_CANCELED. The names T and v_2.a say nothing about what they do, and it is unclear what type fileResults is. I want fileResults to be a kotlinx CompletableDeferred. Then the handler calls complete with the list and immediately installs a fresh CompletableDeferred, so the next pick has an unused deferred to fill. I keep the replace-after-complete order in both branches. A completed deferred cannot be completed again, so dropping the reset would hand every later pick the first pick's files.

Changing the field's type in FocusOwner and at its awaiting call sites is part of this work. s0_2 becomes generic, so I declare s0_2<Any> here, and the same in PendingUriHandler. Anything else that implements s0_2 probably needs the same update. A test should check that a single-URI result completes the awaited deferred with exactly one file. A clipData result should deliver every item in order, a second pick should still complete, and a cancelled result should set RESULT_CANCELED.